MMKV keys such as the sign-in date and flag, the storage-explanation flag, the China IP flag and the 5G download choice are written as raw string literals, repeated in every class that reads or writes them. A typo in any copy would make reads and writes silently disagree. The keys should be defined in one shared place, so every reader and writer is certain to use the same key.

Right now the sign dialog reads "SIGN_LAST_DATE" with the uid appended, and "TODAY_SIGNED", as inline literals. NewTaskSignFragment writes those same two literals. LoginFragment and RegisterFragment both read and write "IS_STORAGE_SHOWED_LOGIN". OneKeyDownloadHelper handles "DOWNLOAD_ON_5G". Nothing ties the copies together, so the only thing keeping each pair consistent is that the strings were typed the same way. I'll move the keys into a shared MmkvKeys object under com.sy277.app.config and point every call site at it.

The main edge case is backward compatibility. Each constant must hold exactly the string used today, or stored values stop being found after an upgrade. For the sign date, the per-user suffix still has to be appended at the call site, so the constant (I'm naming it SIGNLASTDATE) must equal "SIGN_LAST_DATE" with no separator added. I'm only changing how keys are named, not the logic, so the date comparison and the defaults stay as they are. A test should check that each constant equals its old literal, and that a value written by the sign fragment is read back by the dialog.